When a surah is scrolled in the verse detail screen, the list can request the same batch of verses several times. Binding the last row asks for more, and the request fires again before the previous fetch returns. The result is duplicate network calls, repeated progress dialogs and a risk of duplicated rows. Near the end of a surah, a batch can also ask for more verses than are left. Loading should request each batch once, wait for it to finish before asking again, and never ask past the last verse.

Today the adapter calls loadNextBatch whenever the row at getItemCount() - 1 is bound. loadNextBatch computes start as startIndex + loadedCount. It grows count in steps of loadCount until it covers any pending verseNumber, then caps it with Math.min(count, totalVerse) and calls loadVerses. If the verses are not available locally, loadVerses shows a progress dialog and calls fetchQuran. Nothing records that a fetch is already running, so every rebind of the last row before the response arrives starts another identical request. Rebinds are common during scrolling and layout passes. The cap is also wrong: it ignores what is already loaded. With some verses loaded, start + count can run past totalVerse.

I want a simple boolean guard on the fragment, isLoading. loadNextBatch returns early while it is set. It gets set in two places: where loadVerses falls through to fetchQuran, and where a missing translation triggers fetchTranslations. It gets cleared at the top of the fetch callback's onLoaded, so a null quranList does not leave the flag stuck, and at the start of appendItems, which every successful path goes through. Putting the guard in loadNextBatch is better than debouncing in the adapter, because the race is in the asynchronous fetch, not in binding. For the cap I use totalVerse - loadedCount, so the batch stops at the verses that remain.

Edge cases need a look. If fetchTranslations or the fetcher fails without calling back, isLoading stays true and loading stops for good. I should check whether those paths report failures. The local database path sets the flag only when a missing translation triggers fetchTranslations. Clearing in appendItems also covers the translated path once its done callback appends. I also need to confirm that totalVerse counts verses from startIndex and not from the start of the surah. If it counts from the start, the remaining count would be totalVerse - (startIndex + loadedCount). I'll add a comment at the bind site noting that an in-flight batch blocks further requests.

A test should bind the last row repeatedly while a fetch is pending and assert that exactly one fetch happens. It should check that a later bind after the response triggers the next batch. It should also check that, with 50 verses and 40 loaded, the final request asks for at most 10.